The in-app web screens for help and similar pages, announcements and campaigns open their URLs exactly as given. They should load them against the app's configured server, so that these pages come from the same backend as the rest of the app.

Right now WebActivity posts a runnable to mMainHandler that calls myWebView.loadUrl(furl) with the URL just as it was passed in. AnnouncementWebActivity does the same with url, and CampaignWebActivity reloads mUrl when it has lost window focus. None of them resolve the address against the server the app is set to. I'll run each URL through Api.toServer before loading it. That keeps the server-mapping rule in one place instead of building a host into each activity, and it's the same one-line wrap at every loadUrl call. Each of the three files also needs the Api import.

I still need to check how toServer handles a URL that is already absolute, is null, or points to an outside host. The help-only right button logic that follows stays as it is. A test should show that a relative help path and an absolute one both end up at the expected server address, and that the campaign reload after losing focus uses the mapped URL.